The personal homepage's private-photo banner is configured through the banner library's cryptic single-letter methods (c, d, an overloaded a). This makes it hard to tell what each call sets. The banner setup should use the library's descriptive names instead, with no change to how the banner looks or behaves.

Today, when the user has private photos, the activity shows bannerViewPager and chains a(false), c(View.GONE), d(0), b(4), a(PhotoBannerViewHolder::new) and a(photos). The overloaded a does three unrelated jobs, so a reader can't tell the holder creator from the data call. The fix is to call the library's named methods: setIndicatorVisibility, setRoundCorner, setHolderCreator and create. This has to land together with PhotoBannerViewHolder, which moves to holder.ViewHolder with createView and onBind, and with the other banner and popup callers such as MeFragment and the gift dialogs. A half-renamed build probably won't compile. I'm leaving a(false) and b(4) as they are for now. I'm not sure which named setters they correspond to, so they still need a look.

One thing matters more than the names. The holder keeps a single ImageView field, and onBind loads into it, so each page needs its own instance. The constructor reference passed to setHolderCreator already gives that. A check should confirm that the banner appears only when getPrivatePhoto() is non-empty, that it stays hidden otherwise, and that each page shows its own photo.